The client-side download code is hard to read because names do not match their meaning. The progress listener methods call their parameters different things in different classes: maxProgress, width and percent. In the SHA-1 hex loop, each byte is called "bit". One inline comment only repeats the comment above it. This is a cleanup with no change in behaviour, so the code reads consistently and is easier to maintain.

In AbstractOnlineSoundInstance, the constructor wraps the listener in a DispatchingProgressListener that sends each task through Minecraft.func_71410_x().func_152344_a. The comment above that line already says callbacks are re-dispatched to the client main thread, so the trailing "Ensure callbacks are on main thread" comment is redundant and I will drop it. The hex loop calls each digest byte "bit", which is misleading, so I will rename it to "part". The no-op listener calls the progressStartDownload parameter maxProgress and the progressStagePercentage parameter width. DispatchingProgressListener uses maxProgress and percent for the same two. I will use size and percentage in both classes so the pair reads the same everywhere.

Java parameter names are not part of the method signature, so none of these renames change overriding or call sites. Other implementers of DownloadProgressListener could be aligned later but do not have to be. In the same pass I am also replacing a fully qualified java.util.Locale in EtchingScreen with an import. There is no new behaviour to test. The project only needs to compile, and hashing output and progress dispatch should stay exactly the same.